Opening a contact's map from its contact map card fails for a freshly added contact that has no place suggestions yet. The map should still open and show the contact by name, and the job test for contacts should also check that it does. Without this, a user who adds a contact and taps its map card gets a broken screen instead of the contact.

At present ContactsMapFragment assumes a contact always has place suggestions. When the map is ready it reads suggestions[0] to centre the camera, and the code itself notes that an empty or null array fails there before any markers go on. When the view is built it feeds Arrays.asList(mContact.getPlaceSuggestions()) to the suggestion adapter, which probably breaks on a null array. A newly added contact likely has none, so opening its map fails. I will return early from the map setup when there are no suggestions, since there is nothing to centre on or mark. I will give the adapter null unless hasPlaceSuggestions() holds. Inventing a default location would be wrong. The fragment also asks for the default collection loader even though the contact arrives with the fragment, so I will set mTrigDefaultLoader to false in onCreate.

The job test gets a final step. After the contact is edited and synced, it asks the viewer for the contacts_map action with the contact's local id, the way the card does. It then reads module_contactsmap_contact_name from the modal and expects "Ann Lee" with a height greater than zero, so the name is actually laid out and not just set.